PlanEditActivity is out of step with the rest of the edit screens. It still fetches every label, dialog text and title through `Localization.getString`. Other editors, such as BudgetGroupEditActivity, already go through `Localization.getString2`. It also builds the income/expense/transfer selector items as a plain `List`, while the sibling editors are moving to `ArrayList` for their selector items. The plan editor should use the same localization lookup and the same selector item type as the other editors, so it builds and behaves like them. Titles, labels, prompts and error messages must stay exactly as they are.

PlanEditActivity pulls every user-visible string through `Localization.getString`. That covers the window title set in `loadPlan`, `loadSharedPlan` and `copyPlan`, the field labels in `initData`, and the note and number picker titles. It also covers the delete/ok texts in `createOptions`, the confirm and buy dialogs, the category, payee and project group headers, the split row labels, and the autoplan save prompt. The other editors reach localized text through `Localization.getString2`: BudgetGroupEditActivity already does, and BudgetEditActivity and ReportByMonthsActivity are being aligned the same way. So this file is the odd one out. It probably does not build against the current helper, or at best it takes a different lookup path than its siblings.

The second mismatch is in `setupActionSelector`. The income, expense and transfer pairs are collected into a `List<Pair<Integer, String>>`. The budget editors are switching their selector item collections to `ArrayList<Pair<Integer, String>>`. That suggests the selector control's `setItems` wants the concrete type, though I still need to confirm its signature. I declare the local as `ArrayList` and leave the keys 0, 1 and 2 untouched. The comment there notes that `setPlanType` and the `setSelected` calls in `updateViews` depend on those keys.

I could add a `getString` overload that forwards to the same lookup, and that would leave this file alone. But that keeps two names for one operation, and the other screens have already settled on `getString2`. A straight call-site swap keeps PlanEditActivity consistent with them and adds nothing to the helper. Every call passes a resource id and gets a String back, so the swap keeps each argument and each surrounding expression as it is. The `Options` fields used in `createOptions` (`title`, `message`, `deleteText`, `okText`) already match what BudgetGroupEditActivity is moving to, so nothing there changes beyond the string lookup.

A few spots need care. The split category label picks its id with a ternary on `splitItem.isTransfer`, in both the row setup and `bindSplitView`. Only the method name changes there, and the ternary stays inside the call. `getPartLabel` concatenates the localized word with `index + 1`, and that arithmetic stays the same. For shared plans, `loadSharedPlan` overwrites the title with the view-only string only when the edit attempt fails with `ERROR_LOAD_SHARE_PERMISSION`. That branch keeps its condition, and it is exactly the kind of path that is easy to miss in a sweep. The autoplan dialog mixes builder calls `.a(...)` and `.b(...)`, and I only touch their string arguments.

After the edit I need to search the file for any remaining `getString(` calls, including inner classes such as `SplitItem`, so no stray call to the old name is left behind. The `List` import stays, because `getPayeeList`, `getCategoryList` and `getProjectList` still return `List<Pair<...>>`, and `ArrayList` is already imported for the `new ArrayList<>()` calls. Other editors that still call `getString` also need a look, but they fall outside this file.

For verification, a test or manual pass should check the plan editor in each mode. A new draft should show the draft title, and a shared plan the shared draft title. A shared plan without edit permission should show the view-only title. Every field and split label should render the expected localized text. The action selector should still list income, expense and transfer under keys 0, 1 and 2, and it should be disabled when `planHelper.isReadOnly()`. Saving with a restricted shared account, project or category should still open the buy dialog with the matching label, and the wrong-accounts-pair failure should still carry the app name and its message.